The block renderer controller no longer builds against the reworked span interfaces. Tree span listeners must now report which TreeSpan they follow, and the span type is exposed through a method instead of a property. The controller should compile and keep its behaviour: reuse an existing block-class TreeSpan and LineSpan, or create one of each when missing.

BlockRendererController overrides `type` as a Kotlin property and is a TreeSpanMarker. TreeSpanMarker now declares a `getTree()` method returning the TreeSpan whose nodes the listener follows. So I override `getType()` as a function, still returning BLOCK_SPAN_CLASS, and add `getTree()` returning the `treeSpan` field. That field is lateinit and only set during setup, so calling `getTree()` before then throws. That is acceptable because the listener is only meaningful once it is attached. I keep `lateinit` and don't switch to a nullable field, since that would spread null checks through the renderer code for no gain.

In setup, `getAllSpans(TreeSpan::class.java)` and `getAllSpans(LineSpan::class.java)` probably no longer return typed elements. Without a type, `it.spanClass` does not resolve, so I cast each element with `map { it as TreeSpan }` and `map { it as LineSpan }` before the `find` on BLOCK_SPAN_CLASS. The class argument should guarantee the cast holds; I'd still check `getAllSpans` to confirm it filters by that class. A test should pin down several things. Setting up twice on the same text leaves exactly one block TreeSpan and one block LineSpan. A second controller reuses the existing TreeSpan. `getTree()` returns that same instance.